The abnormal pending payment screen is out of step with the APIs it depends on. It asks the API service for a query method the service no longer exposes. It posts events through a short EventBus call instead of the standard one. It overrides lifecycle hooks the base fragment no longer provides. The screen should again load on first display, reload on retry, and post selections correctly.

This fragment loads the abnormal route records for an order through `queryAbnormalPendingPayment`. When a record is picked, it sends an event with `EventBus.getDefault().d(...)`. It starts loading from `lazyLoad` and reloads from `onReload`. The other fragments and utilities that depend on the same base classes and libraries are moving to readable names. Examples are `onFirstVisible`, `onRetry`, `EventBus.getDefault().post`, and Glide's `with/load/into`. Once that happens, this fragment's overrides no longer match anything in the base class. The API call and the EventBus call also point at names that don't exist. The fix is to rename within the same structure: no behaviour changes, only bindings.

I call `selectAbnormalRouteRecordList` with the same cached session value and `orderId`, and handle the result with the same `AbnormalPendingPaymentBean` callback. The empty-state check stays the same. Both hooks still call `loadPendingPayments(true)` after calling super, so loading is shown on the first load and again on retry. I still need to confirm that the API service declares `selectAbnormalRouteRecordList` with a matching signature and return type. A check should confirm that the fragment loads on first visibility and that the selection event arrives at subscribers.